The light gray and cyan stained glass doors have their registry names swapped. The block created with DyeColor.LIGHT_GRAY is registered as "cyan_stained_glass_door", and the cyan one is registered as "light_gray_stained_glass_door". Each door should be registered under the name that matches its colour. Otherwise it picks up the other colour's models, textures, loot and recipes, and commands that name it return the wrong block.

In DoorInit, LIGHT_GRAY_STAINED_GLASS_DOOR builds a DoorModGlass with DyeColor.LIGHT_GRAY and map colour LIGHT_GRAY, but it passes "cyan_stained_glass_door" both to DOORS.register and to the ResourceKey given to setId. CYAN_STAINED_GLASS_DOOR has the mirror mistake. The Java fields, dye colours and map colours are already right. Only the string IDs are crossed. I will fix the strings in both places for each door, so the registry name and the id set on the properties stay the same. A mismatch between those two would probably cause a failure at registration. Renaming the fields instead would be wrong, because code elsewhere refers to these fields by their colour.

The same swap appears in the stairs, button, trapdoor and pressure plate init classes, and I am fixing those in the same way. Other block families and item registrations still need a look for the same copy-paste error. Some assets or lang entries may have been written to match the swapped names. Worlds that already placed these blocks will show the other colour after the fix, since the IDs move. A test should check that each of these registry names resolves to a block of the matching DyeColor.